Both the statistics table screen (TongjiActivity) and the household population list fragment open the population detail screen by building the same intent by hand, with the same extras. The two copies can drift apart. The launch logic should live in one place so the two screens stay consistent.

In TongjiActivity's item click handler I build an Intent for HuPopulationDetailActivity. It carries "i" as the position string, "code" as codeCun, and "huBaseConfig" and "list" as Serializable casts of config and listDatas. Only when codeCun is non-empty does it also put "id", the first value of the clicked row. HuPopulationListFragment repeats this line for line. The extra keys are an agreement with whatever the detail activity reads, so I want one definition of them. A static start method on HuPopulationDetailActivity does that, and it sits next to the code that reads those keys. A shared base class or utility is the other option, but that would separate the keys from their reader.

The behaviour has to stay the same. "i" is still a string. "id" is still added only for a village code. The lists are still passed by Serializable cast, which depends on the runtime lists being serializable, as before. Both callers drop their now-unused imports. A test should check that the extras are the same with codeCun empty and with codeCun set.